CommonPayActivity, and a few related payment screens, use single-use local variables that only hold an object for one call, for example a launcher helper or an Intent. These add noise. Inline them so the methods read more directly, with no change in behaviour.

In CommonPayActivity, showMessage builds a WebviewLauncher into a local named helper and then chains setContext, setUrl, setTitle and start on it. goPayFail builds an Intent into payFail only to pass it to startActivity. Neither local is reused or checked, so each is just an extra name. The chain already returns the launcher, so I can call it straight on a freshly created WebviewLauncher. The Intent can be built inline inside startActivity. The order of calls and the arguments stay the same, so behaviour is identical.

I'm doing the same cleanup in the sibling payment classes: ChargePackageGiftActivity, GiveMoneyPanel, BuyWishActivity and ChargeViewBase. In BuyWishActivity, the View import may become unused once rootView goes, so I need to remove it. There is no new behaviour to test. A compile check and a quick run of the pay-fail and notify paths are enough.